Products opened from "My collections" or "My downloads", and the detail page of any product, show the wrong label and download button. A VIP wallpaper looks free, and a coin-priced one shows "免费下载" rather than the price and a buy button. The main product list already gets this right. Collected and downloaded products, and the detail screen, should show the same type as the main list: coming soon, coin price, VIP or free. The same product must not look free in one place and paid in another.

In the remote data source, the main product listing sets each Product's `type` in its flatMap. The rule is: status "1" gives 3. money_type "0" gives 1 when price is above 0, otherwise 0. money_type "1" gives 5. Anything else gives 0. The adapters and the detail screen read `type` to pick the label and the button. `myDownload` and `myCollect` only unwrap `it.lists`, and `getDetailInfo` passes the product through as it is. So products from those endpoints keep whatever `type` they arrive with, probably the default, which renders as free.

I could copy that `when` block into the three other places. Four copies of a rule that depends on status, money_type and price would drift apart. I'd rather lift it into one private helper, `setType(Product?)`, and call it from the listing, from `myDownload`, from `myCollect` and from `getDetailInfo`, with a short doc line naming each code. I keep the body exactly as it is so the main list does not change. That includes the inner money_type == "1" check, which can never be true inside the money_type "0" branch. The helper has to accept null, because list elements are treated as nullable (`it?.type`). An empty page just skips the forEach. `price?.toDouble()` would still throw on a price that is not numeric, the same as it does in the main list today.

Nothing else has to change for the labels. The adapters already switch on `type`. A UI test should star a free product, a 10-coin one, a VIP one and a coming-soon one. The collect list should then show "即将上线", "VIP", "10唧币", "免费" in that order. Opening the detail should show the matching buttons: "即将上线", "开通会员", "立即购买", "免费下载", with "10唧币" as the coin sub-tip. Downloads should get a matching check.